The home screen's hero trailer no longer lines up with how the home activity tracks its hero. The trailer still checks its item against the old focused-key, metadata and favorite fields, so it cannot follow the item the hero actually shows and cannot read that item's details. It also looks a trailer up straight away only when the account is not configured, but the account that gets no provider details is the demo account. The trailer should follow the hero's current item and its details, and start the early lookup for the demo account.

HomeTrailer has two modes. In home mode it holds the HomeActivity and decides whether its item is still current by comparing key with home.focusedKey in selected(). tryStart and startLookup read the metadata object from home.metadata, and startLookup takes the item's name and type from home.favorite. select() stops any running trailer, stores the key, and posts the lookup at once only when Account.current returns an account that is not configured. Otherwise it waits for metadataChanged. In every case the first start attempt is posted after one second.

The home activity now treats the hero as its own state. It has heroRefreshTask, the heroArtworkReady and heroArtworkFailed flags, heroCandidates, and a previewPending flag for while the hero item's details load. The trailer has to read the same state: heroKey for the item the hero shows, heroInfo for that item's details, and selectedItem for the MediaItem. If it kept comparing against focusedKey, selected() would stop matching the hero item, and every queued task would drop out early. The same goes for reading metadata from a field the activity no longer fills. I will point all three reads at the hero fields. I won't add a translation layer on the activity side, because the trailer only ever wants what the hero displays.

The account condition is the second issue. The early lookup exists for an account that will never call metadataChanged with provider details. That is the demo account, not an unconfigured one. So select() will check account.demo in place of !account.configured. A null account still skips the early lookup, and the one-second start stays the same. Favorites mode is untouched: it still reads favorite and favoriteMetadata and has no home activity.

Some edge cases. heroInfo may be null while previewPending is set. tryStart and startLookup already handle a null metadata, so the lookup falls back to the item name and type, and the tmdb/imdb ids are blanked unless they match the digit patterns. selectedItem may also be null, which gives an empty name and a non-series lookup. I still need to check that heroKey changes whenever the hero item changes. If it lags behind the focused item, the trailer could start for a stale hero. The constructor comment needs updating to name heroKey and heroInfo, and so does the comment on select(). I also need to check whether anything else still reads focusedKey, metadata or favorite on the activity.

A test should pin down that, in home mode, the trailer starts only while its key equals heroKey, and that it stops qualifying once heroKey moves to another item. It should check that trailer URLs are picked up from heroInfo's info and movie_data objects and from heroInfo itself. It should check that with a demo account the lookup is posted right away. With a non-demo account the lookup should wait for metadataChanged, and the delayed start should still fire in both cases.